Two small problems need fixing. When writing log lines to a file, an error during the write or flush leaves the file writer open. Separately, the percentage animation in text matches the fractional part of decimals like "12.5%" and animates only "5". Both should behave correctly: the writer should always close, and decimal percentages should be left alone.

In writeLogLines, the writer (a FileWriter, or whatever the other branch builds) gets write, flush and close called in sequence inside a try whose catch swallows every Exception. If write or flush throws, close is skipped and the handle leaks, silently. I'll wrap write and flush in a try with close in a finally. The outer catch still swallows whatever is thrown. A test could make the writer throw and check that close was still called.

In animateNumbersInText, the percent pattern "(\d+)%" matches the trailing digits of "12.5%" and picks out "5", so only part of the number would animate. I'll add a negative lookbehind for a digit or a dot before the group, so a match can't start in the middle of a number or right after a decimal point. I prefer this to widening the pattern to take decimals, because the captured group is probably read as an integer further down, and that needs a check. Tests should pin down that "50%" still matches, and that "12.5%" and ".5%" do not match.